The offer repository still exposes its state holders through the project's own `ValueSubject` type: acceptance penalty config, offer options, in-ride offers and offer actions. The rest of the codebase is moving to the standard RxRelay `BehaviorRelay`. Ride state, ride repository, config repository, app-level locale events and the Dagger component bindings all need the same type. While this class lags behind, callers that exchange these streams with it cannot use one type everywhere. The wanted outcome is that these streams use RxRelay's behavior relay end to end, with the same replay-latest behaviour as today.

Today the repository holds four `ValueSubject` instances: `acceptancePenaltyConfig`, `offerOptionsEntity`, the reassignable `inRideOffer`, and the public `offersActions`. The public accessors `getInRideOffer`, `setInRideOffer`, `getAcceptancePenaltyConfig` and `getOfferOptionsEntity` return or accept `ValueSubject`. Neighbouring classes such as `RideStateMachine`, `RideRepository` and `ConfigRepositoryFactory` are switching to `BehaviorRelay`. The presenters injected through Dagger are switching too. This class has to follow, or its consumers end up mixing two subject types.

I am swapping the import and using `BehaviorRelay.create<T>()` for each field. The accessor signatures change along with them. I am not wrapping the relays behind `Observable` getters, even though that would hide the concrete type. `setInRideOffer` takes a whole relay, and some callers probably push values into the returned object, so they need the concrete type. Narrowing the API is a separate decision.

Call sites need a look. Anything that calls `onNext` or reads a current value on these objects must work against `BehaviorRelay`. The relay's push is `accept` rather than `onNext`, and it has no terminal events, so any code that relied on completing or erroring these streams has to be reconsidered. I have not established whether the old type had such semantics. Anything that passes its own holder into `setInRideOffer` must now build a `BehaviorRelay`. The `Disposable` timers and the rest of the class are untouched.

A test should pin down three things. A subscriber to each stream receives the most recent value on subscribe. The relay handed to `setInRideOffer` is the exact instance `getInRideOffer` returns. Emissions on `offersActions` reach existing observers.